The file chooser callbacks in the browser fragment misbehave. When the user cancels, the array-form callback gets an array holding a null instead of null. Callbacks stay stored after being answered, so a stale one can hear a later chooser's result. Releasing the WebView also strips every child from its parent, not just the WebView. Each chooser request should get exactly one correct answer, and release should leave sibling views alone.

Today, after the activity result comes back, the handler calls the single-Uri fileCallback if it is set and otherwise the array callback. It always wraps the result as new Uri[]{result}, so a cancel or missing data hands the page {null} instead of null. Neither field is cleared afterward. That means an old openFileChooser callback still wins over a newer onShowFileChooser request and keeps receiving values. I will pass null when result is null and clear both fields after answering, so each request is answered once. In releaseWebView, vg.removeAllViews() detaches whatever else shares the parent. removeView(webView) is what is actually meant.

Tests should show that a canceled array chooser receives null and is not called again. They should show that the single callback gets one value per openFileChooser call, including null for a foreign request code or null data. They should also show that a later array chooser alone receives the picked Uri while the old single callback's count stays at three.